Trip history paging goes through FetchReservesAction, but the action no longer compiles against the current Page type. Page is now generic, and the next page is read through a getter call. The action and the TripHistoryViewModel that uses it need to build again, and loading more reserves must keep working.

FetchReservesAction takes a raw Page? and reads page?.nextPage, falling back to 0 when no page is loaded yet. Single-page statuses ignore the page and request ReservePageInfo.All. Page now carries a type parameter, so the raw reference fails. The next-page value is also reached through getNextPage(), so the property access breaks too. The action only needs the paging metadata and not the element type, so I declare the parameter as Page<*>? instead of tying it to Reserve. That keeps the action usable for any page the view model holds.

The view model should then run the action inside a flow builder instead of calling the use case directly. It needs to cast resource.data back to Page<Reserve>, and on the other side isLast is read as a property. A test should pin down that a null page requests page 0, that a loaded page requests its next page, and that single-page statuses request All.